The music player widget's names are hard to follow. The record it holds is called `item2`, so in the inventory screen checks like `musicPlayer.item2.itemId != item2.itemId` compare two unrelated "item2"s. The constructor also takes the game as `gamew`. Related widgets have similar problems: the StatTrak badge fields talk about kill counts but show the skin's pattern value, and one lock icon field has a stray "2". The public field should become `kit`, which the inventory screen and tests must use. The code should read clearly and behave exactly as it does now.

Right now `MusicPlayerItem` keeps the current record in a public `LockableItem item2`. Everything about the track hangs off it. `loadMusic` and `unloadMusic` build "music/" + itemId + ".mp3" from it. `setItem` and `setItemStopped` unload the old track, reassign the field, load the new one, flip the disc to its texture and persist its itemId through `game.gameState.setMusicId`. The subtitle is the field's description. The constructor takes the game as `gamew`, uses that name for every lookup on the game, and copies it into the `game` field. None of this is wrong, but the name `item2` says nothing. It is also easy to confuse with the `item2` local in `InventoryScreen`, which decides whether to offer the play button by comparing the two.

The comments in this class depend on the field's name because they document ordering. They say that `loadMusic` reads the field, so it must be assigned before the call. They say `setItem` unloads while the field still names the previous track. They say the delayed 1.8s runnable reads the field when it fires, not when it is scheduled. All of those comments have to follow the rename word for word, or they will point at a name that no longer exists.

I considered a bigger change: passing the item into `loadMusic` and `unloadMusic` explicitly, and capturing the item in the delayed runnable, so the ordering rules would no longer be needed. That would change behaviour, most visibly which track the runnable plays if `setItem` runs within the 1.8s. It belongs in its own change with its own tests. This pass is a mechanical rename to `kit`. Every read and write stays in the same place and the same order.

Renaming `gamew` to `game` has one trap. The parameter then shadows the field, so the assignment must become `this.game = game`. A plain `game = game` would leave the field null. Later, `play()`'s `end()` callback and the stop path call `game.styleStore.translate`, and `setItem` calls `game.gameState`, so they would fail. Inside the constructor, the `super(...)` arguments and the `isMusicPlaying()` check can use the parameter directly. That is equivalent to what they do now.

The field is public, so the callers have to move with it. `InventoryScreen` reads it in the reset-option check against item 165, in the play-button condition and click handler, in the ownership scan, and in the fallback to `setItemStopped` with item 165. `MusicPlayerTest` asserts on `player.item2.itemId`. While I'm at it, I'll tidy the neighbours with the same naming problem:
- In `StatTrakItem`, `killBadge`, `killCountText` and `killCountTextX` all come from `getPattern()`, so they should be named after the pattern. Their comments should say "pattern" instead of "count".
- In `ProgressItemWidget`, `lockIcon2` should just be `lockIcon`.
- `CaseHeroGame` sets `Settings.enabled` from `isSoundEnabled()`, and `soundEnabled` says what it means. That rename has to land in `Settings` itself and in every other reader of the flag, which still needs a look across the project.

The existing tests should pin that nothing observable moves. Pressing Play should still reach `LOADING` with itemId 704, the 704 track playing and 165 not playing, and 704 persisted as the music id. "Set as default" should return to 165. Selling the owned record should fall back to 165 in the `STOPPED` state with nothing playing. Only the field name in the assertions changes. Because the play path goes through `game.styleStore`, these tests would also catch a missed `this.` in the constructor.